The rune forge's hammer has no automated coverage. Nothing checks that hammering a sword with a rune in the forge actually sockets the rune. Add a test for this. With a common dragon sword and attack runes in the forge, pressing the hammer should do four things. It consumes the rune in the first slot. It leaves the second slot alone, because that slot is locked for a common sword. The sword's tooltip shows "Slot 1: " followed by the rune's name. The sword hits 0.5 harder than a plain one. Without this test, a regression in socketing or in the rune bonuses would go unnoticed.

The block tests already have a helper, placeAndUse. It puts the block item in the player's main hand and places it on the ground with useOn. It then calls useWithoutItem on the placed block and returns the player's open container menu. The helper never clears the hand, so the block item stack, or whatever is left of it, stays in the player's main hand. That did not matter while tests only looked at the menu. Now I want the same player to swing weapons. I also want the block interaction to really be an empty-handed one. So the helper should set the main hand to ItemStack.EMPTY right after placing. Every existing test that uses placeAndUse gets this change, and it only tidies state that none of them read.

For the rune forge test I place RUNE_FORGE_BLOCK at a position the other tests do not use, so earlier block entities cannot interfere. Then I fill the slots: a COMMON_DRAGON_SWORD in slot 0 and an ATTACK_RUNE in each of slots 1 and 2. The hammer is a button on the forge's screen. I want to drive the same path a player uses, not call the socketing procedure directly. So I take the first child of Minecraft.getInstance().screen as a Button and press it. That depends on the hammer being the first child and on the client screen being open in this test environment. If the widget order ever changes, this test breaks first, which is why I label the line as the hammer.

After the press, slot 1 must be empty. Slot 2 must still hold its rune, because a common sword only unlocks one socket. Putting a rune in the locked slot checks that the forge does not consume it anyway.

For the tooltip, I post an ItemTooltipEvent on NeoForge.EVENT_BUS with the resulting sword and collect the lines. The rune lines are probably added by an event handler, not by the item itself, so posting the event is the honest way to see what a player sees. The expected line is "Slot 1: " plus the attack rune's hover name. I build that from the item, not from a hard-coded name. The assertion message prints the whole tooltip, so a failure shows what actually came out. I close the container before the damage check so the menu does not hold the sword.

The damage check compares two hits on a fresh pig. The first uses a plain common dragon sword and the second uses the socketed one, and the socketed hit should take exactly 0.5 more health, within 0.001. I put this in a small private helper that adds a pig, records its full health, puts the weapon in the main hand, calls player.attack, then clears the hand and discards the pig. Measuring against a plain sword avoids hard-coding base damage, enchantment or strength effects. Both hits go through the same attack path, so attack-strength scaling or crits probably affect both alike.

There is one edge case I need to keep in mind. If the sword's damage plus the bonus reaches the pig's full health, the loss is capped and the difference shrinks. That still needs a look against the sword's actual damage. I keep the two hits back to back so nothing else changes between them.